The home screen's presenter is still wired to the old catalog presenter contract and old city-cache calls, while the injection module and the generated injector for the home fragment now expect the consolidated contract. The home screen should build, inject and behave as the other presenters do.

Right now HomePresenter implements CatalogPresenter2. In resume() it calls repository.cityCache.setHomeShown(true), and isEmpty2() returns repository.cityCache.isEmpty(). The Dagger module and HomeFragmentMembersInjector now bind and inject CatalogPresenter, so HomePresenter has to implement that contract or the binding won't compile. I'm not adding a bridge or keeping both interfaces: the fragment only injects the one contract, and keeping a second name invites drift. The checkout, order and ticket screens are moving their Google Pay checks to cityCache.isGooglePayAvailable(), so I'm moving this presenter onto the same cityCache accessors.

In resume() the flag becomes setFeaturesShown(true). isEmpty2() will return cityCache.isGooglePayAvailable(). That changes what the method reports, so I still need to check its callers in HomeFragment to see how they use the result.

Tests should check three things. The DI graph should resolve CatalogPresenter to HomePresenter. resume() should set the features-shown flag. isEmpty2() should return exactly what the cache reports.